The app's tests cannot check what a toast tells the user. The app often shows toasts through a custom layout, where the plain latest-toast text is probably empty. Tests for box and shared-folder album delete and download flows need to assert the message the user actually sees.

The test helper already has waits and gesture helpers such as `pull`, but nothing that reads toasts. Robolectric's `ShadowToast.getTextOfLatestToast` only covers toasts made with plain text. The app probably inflates its own layout with a `TextView` whose id is `txt_prompt`. For such toasts the shadow's text is probably empty, so an assertion on it would say nothing. I will take the latest toast. If it has a view, I look up `R.id.txt_prompt` there and return that text. If there is no view or no such child, I fall back to the shadow's text. If no toast was shown at all, I return null so a test can tell "no toast" apart from an empty message.

The other changes to the download and delete handlers, such as passing `uid` and reordering the private-delete arguments, are where failures would surface as toasts. New album tests can pin the outcomes with this helper. A test should check that after a failing or successful action the helper returns the visible prompt text.